Several controls on the chat screen do nothing. Tapping the character's name in the header should open the character's card, where the user can follow, share the chat, start a new chat or open the profile page. The change-model button's two actions should open the mods page and the memory page. A mod picked on the mods page should switch the ongoing chat to it. Sharing only logs the link today; it should copy the chat's short link to the clipboard and confirm with a toast. Without these, users cannot reach features the screen already advertises.

Today, `setupListeners` wires only the header's back button and the message-delete bar. The header's author area and both callbacks on `changeModelButton` are left empty, so tapping them does nothing. `shareChatScene` asks `netViewModel.shareConversation` for a link and then only logs it. Nothing reacts when the mods page reports a choice, and `chatViewModel.sceneId` is never set from the fragment, so that page probably does not know which scene it is listing.

For the character card I'll reuse `SoulTalkChatMessageDialogView` and fill it from `chatViewModel.chatInitLiveData`: name, avatar, creator, brief, follower and chat counts, and follow status. Edit and share are both allowed only when `shareable == 1`. Each action reuses what already exists. Follow goes through `operateFollow` with `FollowResultCallback`. New chat first dismisses the card, then calls `saveArchive` and, only if that succeeds, `changeRestartNewChatDefault`. Profile dismisses the card and shows the user-info fragment. Share fetches the link and shows `SoulTalkChatDialogShareView` through the same `sceneOptions.createViewDialog`, with the existing close and share handlers. Building these pieces on the dialog helpers the fragment already has seems better than adding a new dialog type. If the init data has not arrived, or the activity is gone, the function simply returns; a card half filled with nulls would be worse than no card.

The mods page talks back through the shared `ChatViewModel`. It writes the chosen mod into `timestampLiveData`, which is an odd name for a mod id; why it is called that is unclear. I'll set `chatViewModel.sceneId = sceneNo` before observing. When a non-null id arrives that differs from the current `msgId`, I push it into `messageViewModel.msgIdLiveData` and run `ModelOperateAction`, the same path an in-chat model switch probably takes. The inequality check matters: re-picking the current mod, or a value replayed when the observer re-attaches, should not restart anything. Observing in `onViewCreated` with `viewLifecycleOwner` keeps this tied to the view.

The memory page is built with `SoulTalkChatMemoryFragment.newInstance` from `init.memory`. Every field falls back to an empty string or 0, because `memory` may be null. On save, I write gender, name and description back into that memory object so reopening the page shows the edit. I also update the button's memory badge through `resolveStatus(...) == "1"`. If `memory` is null, the badge still updates, but nothing is written back; that is acceptable for now.

For share, an empty URL returns early and shows no toast. Otherwise I put a plain-text clip on the `ClipboardManager`, labelled with `from`, and show `soul_talk_copy_link_success`. The cast is a safe `as?`, and I go through `context?`, so a detached fragment does nothing. The extra imports cover ClipData, ClipboardManager and Context, plus the two widget classes. The header view needs an `onAuthorClickListener` hook and the change-model button needs change and memory listeners and `setHasMemory`; those still need checking in their own classes.

Tests should pin down a few things. Saving the memory page reaches the server with the new name. The mods list shows the character and, when tapped, sets the view model's value to the mod's id. On the chat screen itself, the card's new-chat action should clear the dialogue, and share should leave the short link on the clipboard. Those full-screen tests depend on layouts from other pending work, so they may have to sit outside the normal test source set for now.